The view binding classes, plus an adapter that calls findViewById, look up child views through R.ViewIds, which is not where Android puts generated view IDs. The bindings should resolve against the standard R.id constants so the lookups compile and find the right views.

In ViewWindowFlashSelectedBinding.bind, each radio button (rb_aotu, rb_close, rb_open, rb_steady) gets its id from R.ViewIds before the findChildViewById call. The project's view IDs probably come out as nested constants under R.id, the usual Android layout, so R.ViewIds is the wrong reference. My fix is to point each lookup at R.id with the same field name. I am not adding a ViewIds alias to R, because these classes follow the standard binding pattern and other code would expect R.id anyway. The labelled missingId block and the order of the lookups stay as they are, so a missing view still breaks out with its id and gets reported by resource name.

The same reference shows up in many sibling bindings and in CameraTipBannerAdapter's findViewById calls, so all of them move to R.id together. I still need to search for any leftover R.ViewIds uses in files I haven't gone through. The first check is that the project compiles. After that, a test should inflate the layout, bind it, and confirm each field is non-null, and it should confirm that removing a view makes bind report that view's id name.